Several Robolectric tests, NewAvailabilityRequestTest among them, each drive the business-day time picker dialog by hand. Each one finds the dialog fragment by its tag, waits for the minute picker to load, sets the hour, presses OK and waits for the dialog to close. The copies have drifted apart. Some look up the dialog once right after executing pending transactions and never retry, so they are fragile if the dialog appears late. Each also repeats a pile of dialog imports. I want one shared, robust way for these tests to pick a time, so the tests read simply and behave the same way.

Right now NewAvailabilityRequestTest clicks each time field in the intervals sheet, end input first and then start input. It executes pending transactions once and casts the fragment found under BusinessDayTimePickerDialog's name plus "_TAG" to a DialogFragment before calling requireDialog. It waits until second_picker has displayed values, and it sets first_picker to min+2 for the end input or max−2 for the start input. Then it presses the positive button and waits until the dialog is no longer showing. ScheduleTest does the same inline. PunchManagementTest already has a private pickTime that polls inside await until the dialog is present, showing and loaded. That version is sturdier, because a single lookup can hit a null fragment or a dialog that is not up yet.

So I'm moving the polling version into AppStart as a public helper. It takes the FragmentActivity and a ToIntFunction<NumberPicker> that computes the new hour from the hour picker. A function fits better than an int offset, because the callers choose the hour differently. The availability test uses min or max bounds, ScheduleTest uses an offset from the minimum, and PunchManagementTest offsets from the current value. Each of these becomes a short lambda or a method reference like NumberPicker::getValue. In this file each loop iteration then reduces to the click plus one call, and the DialogInterface, NumberPicker, AlertDialog, DialogFragment and BusinessDayTimePickerDialog imports go away. FragmentActivity is still used for intervals, so it stays.

ScheduleTest's old wait also checked that the field value was non-empty. That check belongs to the caller, so it becomes a separate await after the call. The helper should fail clearly if no picker appears. It also needs to keep the wait for the picker to close, so the next click does not race the old dialog. The existing tests already pin the behaviour down: the sheet's confirm button enabling the intervals screen's button afterwards shows that both times were taken.